In the dashboard fragment, the method that loads the dashboard summary is called fetchProfile, although it fetches no profile. The misleading name makes the code harder to follow, and the call logs screen has the same mismatch. The method should be named for what it loads.

DeeshBoardFragment calls fetchProfile only when Utils.isInternetOn reports a connection. Otherwise it shows a toast, leaves objDashBoard null, and the period buttons only change their highlight. The method itself puts up a ProgressDialog the user cannot cancel, and that dialog stays until one of its listeners dismisses it or onDestroyView does. It requests the dashboard summary, not a profile, so the name probably comes from copying and now misleads anyone reading the screen. I'm renaming it to fetchDashboard and updating the single call site in the same step. CallLogsFragment has the same problem with fetchAgent, which actually loads call logs, so I'm renaming that one to fetchCallLogs alongside it.

Both methods are private, so nothing outside their own fragment should refer to them. A quick search for the old names is still worth doing in case any remain. I'm deliberately not changing behaviour: the connectivity check, the dialog handling and the request stay as they are. No new test is needed beyond confirming that both screens still build and load the same data as before.